The tag-filter screen's profile callback still implements the project's own api.ApiCallbacks.ResultCallback. The other timeline, group and my-page callbacks are moving to Volley's listener type. This one should follow, so requests can pass it directly and the loaded profile is still applied while the activity is resumed.

Today TagFilterProfileCallback implements api.ApiCallbacks.ResultCallback. Its onResult casts the result to MyProfile and hands it to TimelineTagFilterActivity. The comment says a result arriving while the activity is not resumed is dropped. The sibling callbacks (PhotoUploadCallback, ArticleProfileCallback) and the new my-page and group listeners all implement com.android.volley.Response.Listener with onResponse. Request code on that path probably expects a Response.Listener, so this class has to match or it won't be accepted.

The fix is small. I import Response, swap the interface and rename onResult to onResponse. The body stays as it is, so the MyProfile cast and the resumed-only handling don't change. I'm keeping the raw, untyped Listener with an Object parameter, as the siblings do, rather than adding generics that would break that match. Whatever builds this callback and passes it to a profile request still needs a look, to be sure it hands it over as a Listener. A test should check that a MyProfile response is applied when the activity is resumed and ignored when it is not.